Fragments built on BaseBindingFragment, such as the About screen opened from settings, do not show their binding's layout or run their setup, because the framework never calls these lifecycle hooks. They should inflate and set up their views when shown.

BaseBindingFragment declares onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View), with no savedInstanceState Bundle. Fragment's lifecycle callbacks take that Bundle as their last argument. These methods probably do not match what the framework calls. If so, bindingFactory never inflates the binding and setupViews never runs, which leaves the About fragment empty. Adding the Bundle parameter, and importing android.os.Bundle, makes them real overrides. I keep them final so subclasses still hook in only through setupViews. I considered keeping the old methods and adding Bundle-taking overloads that delegate to them, but that adds indirection for nothing, because no caller needs the two-argument forms. savedInstanceState can be null, and the body ignores it anyway. Inflation still passes Boolean.FALSE so the framework attaches the root itself.

Subclasses or callers that use the old signatures still need a look. A test should open settings, tap the About row, check that the fragment's view is the inflated TitleItemBinding root with its setup applied, and then check that back closes it.